Streaming CSV rows into a list that sits inside a JSON or XML generator's Inputs container fails. When the streamed list is the only thing mapped, Inputs is never bound, so the generator gets nothing to write. Streamed rows should come out as the generated document's nested list.

In JsonOperationRunner, the streaming branch passes input.getSingularContainer("Inputs") straight to RunData.writeJson. If the only mapping into Inputs goes to a streamed list, nothing binds Inputs itself, so that call probably returns null. The list's items come from the piped stream instead. I need an empty RunData in place of null so writeJson writes the other fields empty and takes the list from the stream. I'd rather fix it where the input is read than make writeJson accept null, because null there likely means other things to other callers. The XML generator has the same gap, including its descent into the single document-element container, so it needs the same null guard.

Separately, RunDataProjector only looks for a streamable container among the top-level fields, so it misses a list nested under Inputs or Inputs/doc. I'll reuse OperationStreamResolver.findStreamablePath, made package-visible, so the projector and the resolver agree on the path. The projector then has to look the field up by path and check that it is a container. A test should run CSV into a renamed JSON list and into an XML list two levels deep. It should assert the exact output, with the rows in order and the XML document element correct.